The class zone feed shows wrong likes and comments after live updates arrive. When someone removes a like, the first like on that message disappears instead of the one actually withdrawn. When a new like or comment arrives and belongs before an existing entry, it overwrites a neighbouring entry instead of being inserted, so other people's likes or comments vanish. Also, if loading more messages fails, the list stays stuck and will not try to load more again. Likes, comments and paging should stay accurate.

In the handler that removes a like, the loop over `one.zans` removes the first `ClasszoneMsgApproval` it meets and breaks. It never compares anything with the command, so whichever like comes first is dropped. The fix is to compare `one1.zanId` with `bean.cmd.zanId` and remove only on a match. Removing inside a for-each loop is normally risky, but it is followed at once by `break`, so the iterator is not advanced after the change. If nothing matches, `ok` stays unset and the list is left alone, which is right for a like that is already gone.

The like-insert paths, which appear twice, and the comment-insert path share one bug. They find the first entry whose id is greater than the new one and then call `set(i - 1, ...)`. That overwrites the entry before it, and when `i` is 0 it throws an index-out-of-bounds error. What is wanted is an ordered insert, so `add(i, ...)` puts the new item in front of the larger id and shifts the rest along. Because of `break`, changing the size during the loop does no harm. The path taken when no larger id exists is probably an append, which I still need to check.

In the failure callback, the loading dialog is dismissed, but `doLoadingMore` is probably only cleared on success, so one failed `CALLID_CLASSZONE_MSGLIST_GET` blocks any further paging. I reset it only for that call id, so other requests are unaffected. Tests should cover: removing a like that is not the first, inserting at index 0 and in the middle with every existing entry kept, and loading more again after a failed list fetch.